The flight search results response code compares fares, badges, links and sort options against many hard-coded string values, and the same value often appears in several places. The preview sample data repeats literals the same way. A typo in any one copy would silently break matching, for example an original-booking badge that is never recognised. Each of these values should be defined once and used by name wherever it is needed, so that it reads clearly and can be changed in one place. Search behaviour and the preview output must stay exactly as they are.

Right now `FlightSearchResultsResponse` checks raw strings throughout. Offer badge brand IDs are compared with "ORIGINALBOOKING", "REFUNDTOECREDIT" and "MILESREDEPOSITED", and a product ID with "CERTIFICATEAPPLIED". The link relation is checked against "moreResults" and badge type codes against "ITINERARY". Travel policy status and fare badges are tested for "NOT_ALLOWED", and the fleet type code for "TRN", which is then appended as "TRN". `getSortableOptions` maps "stops" to "schedule" and null to "deltaBestMatch". `getShopTripTypeHref` returns "/offers/tripSelect" or "/tripSelectBFF". `getAllBrands` uses "BE", "MAIN", "DCP" and "FIRST". Some of these repeat within one expression. In the "REFUNDTOECREDIT" branch the brand ID appears in both the `any` test and the `firstOrNull` lookup, and if the two copies ever drifted apart, the branch would be taken but would always fall back to the default value.

I plan to replace each of these literals with a named constant and leave every branch, condition and its order untouched. The original-booking check in the unavailable-reason logic still runs after sold-out and not-offered in one function and first in the other. The `equals(..., ignoreCase = true)` comparisons stay case-insensitive, and the `== true` and `!= true` null handling around `offerBadges` stays as it is. The top-level helper `getShopTripTypeHref` sits outside the class, so it has to reach the trip-select paths through the class name, `FlightSearchResultsResponse.TRIP_SELECT` and `TRIP_SELECT_BFF`. That probably means these constants live in the companion object. I still need to confirm where the others are defined and that they resolve without an import from another file.

The values must match the old literals exactly, or matching quietly changes. A few names don't obviously match their strings, so I have to check each value. `OFFER_BADGE_ID_RETURN_TO_CREDIT` must be "REFUNDTOECREDIT". `SHOP_OFFER_SET_BADGES` must be "ITINERARY". `BEST_MATCH` must be "deltaBestMatch" and `BASIC` must be "BE". `COMFORT_PLUS` must be "DCP". In the train handling I compare against `TRAIN` and append `TRN`, so both need to equal "TRN". Otherwise either the check stops matching or the text before the operated-by label changes. It might be cleaner to use one constant for both. I'll keep two only if they already exist with that meaning.

In the preview and sample builders I only swap literals that already have named equivalents. `DEPARTURE` should be "6:10am" and `ANCILLARY_MESSAGE` should be "15% Discount Applied". `DEPARTURE_ARRIVAL_DATE` already appears next to these fields, and I use it in place of "Tue, Oct 18". If that constant holds a different date, the original-trip preview will show it. That only affects sample data, but I should check so the preview doesn't change by accident. Literals with no shared meaning, such as the airport codes, brand names, colours and the other times, I leave as they are.

The alternative of a single enum or sealed type for badge IDs would be a larger change that touches model types parsed from the response. For now, string constants keep the model types unchanged.

Tests should pin down the behaviour, not the refactor. An ORIGINALBOOKING badge should still produce the original-booking unavailable reason and stop the reason from being cleared. A REFUNDTOECREDIT or MILESREDEPOSITED badge should yield its long description, or the default when it is missing. A NOT_ALLOWED status should disable the fare. "stops" should map to "schedule" and null to "deltaBestMatch". A "moreResults" link should set `seeMoreResults`. A TRN fleet code should prefix "TRN". The shop trip href should be each of the two paths depending on the flow and the flag.